MusicScanService exposes its state to the scan task and its callbacks through static helper methods. Each one takes the service as an argument and reads or writes its private fields, or calls its private methods. Call sites like MusicScanService.getScannedFiles(service) are noisy and hide what is going on. There are also pointless wrappers, such as a setter that returns its argument and static pass-throughs for finishing the scan and setting the step. I want plain instance methods on the service that callers invoke directly, with scanning behaviour left exactly the same. The same cleanup applies across the related lyric and tag-editor classes.

Right now MusicScanService has a set of public static methods: getPendingPaths, getScannedFiles, getMusicDirectory, getMainHandler, getNotificationBuilder, setPendingPaths, updateScanStep and finishService. Each takes a MusicScanService and touches that instance's fields or its private finishScan and setScanStep. MediaScanTask, ScanProgressRunnable and ScanCompletedListener all hold a service reference, so passing it back into a static method buys nothing except indirection. The static setPendingPaths also returns the list it was given, but no caller appears to use that result. MediaScanTask only assigns a fresh ArrayList and then reads it back through the getter.

I'll turn the getters and the setter into ordinary instance methods. Instead of keeping static wrappers around finishScan and setScanStep, I'll make those two methods public and delete updateScanStep and finishService. That removes a layer rather than renaming it. setPendingPaths becomes void, which matches how MediaScanTask uses it. The getters still return the live collections, not copies. That matters because MediaScanTask fills pendingPaths through getPendingPaths().add and edits scannedFiles through add and remove. The comment about live collections stays, minus the word "static". createStateLog stays static because it builds a ScanProgress from an int and has no per-instance state.

Every call site has to switch to the instance form. That means scanDirectory, the database rescan loop, the pending-path copy, the date-modified comparison and onProgress in MediaScanTask. It also means the index lookup, progress calculation and finish/step branch in ScanProgressRunnable, and the handler post in ScanCompletedListener. The same pattern gets cleaned up in LListView, LyricFragment and TagEditorActivity. There, hideLyrics, showLyrics and showEmptyText become public, and LListView's handler getter is named getLyricHandler. An instance method called getHandler would clash with View.getHandler. Those callers need updating too, and I should check the rest of the project for any remaining static calls.

Behaviour should not change. The ScanProgressRunnable comment already says an empty pendingPaths list would divide by zero, and I'm leaving that as it is. A test should confirm that pendingPaths keeps the scannedFiles iteration order after the copy. It should also check that scanCount advances on an in-order path, that it jumps to indexOf for an out-of-order path, and that it stays unchanged for an unknown path. Finally, progress at 100 should call finishScan, and anything below that should set the scan step.